The screenshot-and-share flow doesn't build cleanly. The capture holder exposes its bitmap state as an untyped value, and the Kotlin callers read it through accessors it doesn't offer. I want the holder to expose the captured bitmap as typed observable state, so capture, save-and-share and cleanup work together.

Right now `ClickCallbackHolder` keeps a raw `MutableState`, created through `SnapshotStateKt.i(null, null, 2, null)`, an unclear call with no element type. `getState()` therefore returns an untyped state. The Kotlin callers, `CaptureDisposable` and the capture/share composables, treat the value as a `Bitmap`: they check `isRecycled`, call `recycle()` and pass it to `saveBitmapToPictures`. They also call `bitmapState()` and `setOnCapture`. I plan to type the field and getter as `MutableState<Bitmap>` and build it with `mutableStateOf(null, structuralEqualityPolicy())`, which states the intended policy explicitly. I prefer that to adding a separate bitmap accessor, because Kotlin can then read `getState()` as `state`. The callers switch to `state.value` and to `setCallback`, which the holder probably already has; I still need to confirm that. I also need to rename `message` to `messageId` in the `UiMessage` snackbar calls.

Edge cases: the value starts null and is reset to null on dispose. The `LaunchedEffect` is keyed on the value, so the null reset re-runs it without doing anything. Structural equality on `Bitmap` probably means that each freshly drawn bitmap counts as a change. A test should check three things: triggering the callback stores a non-null bitmap and fires save-and-share once; dispose recycles the bitmap and leaves the state null; the callback is cleared afterwards.